When a contact file is opened from another app on a device that has no contacts yet, the guided import screen shows an empty address-book choice, and tapping Import does nothing. Users on a fresh phone cannot import their vCard at all. The screen should always offer the phone's local address book, so that the import also works on a device with no contacts.

Right now ActivityGuidedImport fills the SExistingAdressbooks spinner from AndroidAccountManagement.GetAllUsedBaseAccounts(false, false). That call returns only the accounts already used by contacts, so on an empty device the list is empty. The existing comment even admits it: getSelectedItem then gives null and the import button does nothing. The test hid this by first inserting "Max Muster" so that one address book would exist. SpinnerHelper already has getAvailableAccountsIncludingLocalOne, which returns the used and system accounts and guarantees the local phone account, adding it first when it is missing. I'd rather reuse it than repeat that logic here, so I make it public. The local entry needs AdressbookSpinnerData.generateInternalAdressbook() so it shows as the internal address book and not as a raw account, and isLocalAccount() picks that branch. The other accounts keep the plain constructor.

The test should drop the seeded contact. It should then check that the spinner holds exactly one entry, labelled "Local address book", that the import finishes, and that the device ends up with only the two imported contacts. I'm inferring that the label text comes from the internal-address-book spinner data. One thing still needs a look: whether getAvailableAccountsIncludingLocalOne includes system accounts that GetAllUsedBaseAccounts skipped. If it does, devices with many accounts would see more spinner entries than before, which seems acceptable.